The drawer activity base class looks up its layout, view ids, strings and drawables through a set of hand-maintained holder classes in the app.res package (ImageIds, ResourceIds, DrawableIds, ResourceIdTable). Other screens in the app rely on the same holders. These constants duplicate what the Android build already generates for the package and can drift out of sync with the real resources. The drawer should use the generated resource class for com.melrinia.cashdesk.mobile directly, and keep the same header, menu items, icons, profile image and exit prompt, so the indirection layer can eventually go away.

Right now AbstractActivityWithDrawer imports four holder classes from app.res and draws every resource reference from them. The account header layout comes from DrawableIds.drawer_account_header. The edit-pin view is found with ResourceIds.edit_pin. The menu labels such as menu_communal_clients through menu_exit come from ResourceIdTable. The normal and selected icons for each drawer item come from ImageIds. The default profile image also comes from ImageIds, and the exit confirmation text from ResourceIdTable. Functionally this works, but these holders are a parallel naming layer. One class named DrawableIds even hands out a layout id, and anyone reading the code has to trace each name back to know what kind of resource it really is.

The root problem is that the holders duplicate the generated R class and hide the resource type. I want each reference to say its kind directly. The header becomes R.layout.drawer_account_header, the pin becomes R.id.edit_pin, labels become R.string.*, icons and the profile placeholder become R.drawable.*, and the exit message becomes R.string.exit_confirmation_message. The names stay identical, so all I need is the right R subclass for each one. I'm importing com.melrinia.cashdesk.mobile.R and dropping the four app.res imports. Other classes are making the same move: the correction activity, the receipt list and the nomenclature list all switch to R.layout, R.id, R.string, R.drawable, R.menu and R.anim. That tells me this is a project-wide migration, not a one-off.

I considered keeping the holders and making them delegate to R, which would be a smaller edit per file. That still leaves the confusing type names in place, and it keeps two places to update whenever a resource is added. Referencing R directly is the convention Android tooling expects, and lint and resource-shrinking analysis can follow it. Once every caller is migrated, app.res can be deleted, although whether anything else still imports it needs a look.

The main thing to get right is choosing the correct subclass for each name, since a wrong guess either fails to compile or silently points at the wrong resource type. withAccountHeader takes a layout, so the header must be R.layout. findViewById needs R.id. withName, withIcon and withSelectedIcon accept ints, so they take R.string and R.drawable ids. getResources().getDrawable needs an R.drawable id, and getString needs an R.string id. Every one of these names has to actually exist under its R subclass, or the build breaks. That is the quick check to run. None of the behaviour changes: the 17-character truncation of the user name, the isEncrypted branch for the edit pin, and the exitConfirmPending flow all stay untouched.

Beyond this file, every remaining user of app.res has to be migrated before the package can be removed. I also need to confirm the R package name matches the manifest or namespace that the build generates. If it differs, the import won't resolve.

There is little logic to test here. A compile check covers most of it. An instrumentation or Robolectric test that launches a subclass of the drawer activity would confirm that the header inflates, that edit_pin is found, and that eight drawer items are created with the expected identifiers and labels. It should also check that back press on an empty back stack shows the exit confirmation string. Those checks pin down that each resource now resolves to the right type.